When a raster image is exported with a non-empty bounds rectangle, the exporter rejects it with a null-argument exception, although the argument is not null. It should fail with an out-of-range error instead, so callers can tell an unsupported value apart from a missing one.

In RasterImageExporter, the guard for the bounds rectangle throws NullArgumentException("boundsRectangle", "Support only image bounds rectangle.") whenever boundsRectangle.isEmpty() is false. That type is wrong here, because the rectangle is present but has a value the exporter cannot handle. Only the empty rectangle, meaning the whole image, is supported. NullArgumentException also no longer serves as a base class or return type in the other classes shown: they extend Node2, ComponentBase or Base, or return DirectoryInfo. So I am dropping its import here rather than keeping it around.

The fix is to throw ArgumentOutOfRangeException from the same runtime exceptions package that ArgumentException already comes from. I keep the same parameter name and message text. I do not widen the check into a general ArgumentException, because the parameter-name form fits better. The later page-size check with DpiMode 1 stays as it is.

A test should pass a non-empty rectangle and expect ArgumentOutOfRangeException with parameter "boundsRectangle". It should also pass an empty rectangle and expect no exception from this guard.